The column layout in BookCard builds its node through a node factory and four property setters (measure policy, locals, key hash, modifier). Today these are read from single-letter fields on an unclear holder, s2.j_2, so nobody can tell which setter is which without digging. I want them referenced by descriptive names so the node-building code is readable and harder to wire up wrongly.

Right now BookCard's column setup pulls its node factory from s2.j_2.b and its setters from s2.j_2.f, .e, .g and .d. The local variable names (setMeasurePolicy, setLocals, setKeyHash, setModifier) are the only hint at what each field means, and it is unclear why the holder has letter names at all. A mix-up between, say, .e and .f would compile and only misbehave at runtime, because every setter has the same PropertySetter type. I want the meaning carried by the field names themselves, so I'm pointing these uses at named members on node.NodeOps: CONSTRUCTOR as a node.NodeFactory, plus SET_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER. I'm not renaming only the locals, because the fields would stay ambiguous at every other use.

Nothing else here changes. The b0 and l0 node opening, the calls to g1.t_2.C for policy, locals and modifier, and the conditional key-hash write (when composer.S is true or composer.L() differs from columnKey) all stay as they are. Each new constant has to hold exactly the object the old field held, or the node gets built with the wrong properties. Other files probably read s2.j_2 the same way and need the same switch. A test should compose the card and check that the column still gets its policy, locals, key hash and modifier.